The ad adapters name the same operations differently. One reports failure through notifyFailure, another through notifyError, others through showError. Handing a loaded ad over for display is called showAd, showRewardVideo or onFeedAdLoaded. This makes the adapters hard to compare and maintain. All ad adapters, starting with the reward-video one, should share one vocabulary for reporting failure and for presenting a loaded ad.

In this reward-video adapter, the error-reporting override is called notifyFailure. It reports an event through reportEvent and passes the error on to the AdCallbackListener. showAd takes the ATRewardVideoAd, checks the template from AdLaunchManager's config, attaches the listener and shows the ad. If the ad cannot be shown, it falls back to notifyFailure with code 12400. The ad listener also calls notifyFailure with 12400 when playback fails, and then stops progressDialog. The sibling adapters use other names for the same two operations. Both methods carry @Override, so the names come from shared interfaces. That means the rename has to happen on the interfaces and in every implementer at the same time, or compilation breaks.

I'm settling on fail and deliver. Those names cover "report an error" and "hand over a loaded ad" across banner, interstitial, feed and reward adapters, without implying that showing always happens. Only the names change here. The error code, the report path and the dialog cleanup stay the same. The remaining callers of notifyFailure in this file, and probably interface declarations and call sites elsewhere, still need a look. A test should check that showing an unready ad still results in the listener getting code 12400 and an event being reported.